BuyingHistoryListActivity is harder to read than it needs to be. It re-reads the adapter field into a second local just to refresh it. It keeps throwaway variables for the database-open result and the insert result. It copies each list element into two names that mean the same thing. This noise makes it harder to follow the error-code flow in performAction and the refresh path. I want the same behaviour in a cleaner form, matching the tidy-up being done in the neighbouring cart and utility classes.

Right now the refresh path takes the adapter into a local and null-checks it before calling setItems. Then it reads this.adapter again into a second local and null-checks that before calling notifyDataSetChanged. In performAction, a boolean canOpen holds the result of cartDatabase.open(this) only to be negated once. The copy loop assigns list.get(i) to item and then to buyingItem. A boolean addResult holds whether insertItems returned something other than -1, and nothing else uses it.

I'll fold notifyDataSetChanged into the existing null-check block on the first local. This also means both calls act on the same adapter reference, rather than reading the field twice. I'll test cartDatabase.open(this) and the insertItems comparison directly in their if conditions. The loop will use one local, buyingItem. I'm not reshaping the error handling or pulling the copy loop into a helper. The error codes 0, 1000 and 1003, setResult(RESULT_OK), and the rule that only checked items are copied with their name all stay as they are. Keeping the scope small keeps the change easy to check.

The one subtle point is ordering. open is still called exactly once, after errorCode is reset to 0. insertItems is still called once with this.targetCartId and output. Behaviour should not change. A test should pin down a few things. First, a failed open gives errorCode 1000 and runs no action. Second, an insert returning -1 gives errorCode 1003. Third, a successful insert sets RESULT_OK. Fourth, a null adapter is still skipped without error.